The app's shared helpers have drifted apart. Screens reach the server through several differently named base-URL constants. Logging and toast helpers live under one package name while newer code expects another. Title-bar and share helpers are called by names that no longer line up across screens. The tag-content screen is one of the holdouts.

I want this screen on the same base URL, logging, toast, title-bar and share helpers as the rest of the app. Its requests, messages and title bar should behave exactly as they do now. Having one name per concept keeps the screens consistent and lets the stale duplicates be deleted.

Right now this activity builds every request from `AppConfig.API_URL` plus a relative path. Those paths are `content/get_content_list_by_tag_name` for both paging and refresh, plus `content/update_content_click_count`, `content/content_like` and `content/content_step_on`. It logs through `util.LogUtil.info` and shows toasts through `util.ToastUtil.show`. It shares with `ShareUtil.shareContent`. It sets up its title bar with `setRightImage`, `setTitle`, `setTitleSize(18.0F)` and `setRightText(R.string.search, false)`.

The problem is inconsistency across the project. Other screens use `AppConfig.baseUrl` or `AppConfig.API_URL_BASE` for what is meant to be the same server root. The logging and toast helpers are being moved to a `utils` package under plural names. So every caller, this one included, has to switch over together, or the build breaks once the old names go away.

I'll do it as a straight rename. Every request prefix becomes `AppConfig.BASE_URL`, with the relative paths and params left as they are. `LogUtil` becomes `LogUtils` and `ToastUtil` becomes `ToastUtils`, keeping the same `info` and `show` calls. `ShareUtil` itself stays in `util`, but its entry point becomes `share`, with the same four arguments: the activity, the content, the id, and `Integer.parseInt` of the type. On the title bar, `setRightImage(drawable)` becomes `setRightIcon(drawable, true)` and `setRightText` becomes `setRightButton`. The existing `false` flag on the right button is passed through unchanged. The `true` on the icon is probably a visibility flag; I need to confirm its meaning in `BaseActivity` so the search icon still appears. `setTitleSize` is already the name this file uses, so it stays.

I considered adding deprecated aliases for the old names instead of touching call sites. That would leave the same ambiguity this work is meant to remove. The other screens are being migrated in the same sweep, so direct renames are cleaner.

The main edge case is the base URL. The rename is only safe if `BASE_URL` resolves to the same root, with the same trailing slash, that `API_URL` did. If it didn't, every relative path here would silently hit the wrong endpoint or double or drop a slash. I need to check the `AppConfig` definition rather than assume it. Behaviour inside the callbacks should be untouched:
- Clearing the list only after a non-empty refresh reply.
- `notifyItemInserted` at the first new index.
- The "没有更多的数据了" toast on an empty page.
- The like and step-on counts updating `clickedPosition`.

`Integer.parseInt` on the type string can still throw for non-numeric types. The rename doesn't change that.

For verification, the project has to compile with the old `util.LogUtil`, `util.ToastUtil`, `shareContent`, `setRightImage` and `setRightText` references gone here. `NetworkUtil`, `StringUtil`, `ShareUtil` and `ContentNavigator` remain in `util` for now. A test or manual check should confirm four things:
- The tag-list request URL is byte-for-byte what it was before.
- Paging and refresh still fill the list.
- Sharing still launches with the right id and type.
- The title bar still shows the tag name at size 18, with the search icon visible and the search button hidden as before.